The incoming-call screen binds to the signalling service with a flag that does not create the service, so the binding only works if the service already exists. If the screen is destroyed before the connection arrives, the binding is never released and leaks. The screen should always bind reliably and always unbind cleanly on destroy.

Right now IncomingActivity calls startService and then bindService with Context.BIND_DEBUG_UNBIND. That flag does not include BIND_AUTO_CREATE, so the bind depends entirely on the earlier startService. BIND_DEBUG_UNBIND is a debugging aid, not a way to create or connect. In onDestroy the activity unbinds only when sourceSignallingService is non-null, and that field is set only in onServiceConnected. If the activity goes away before the connection arrives, the binding stays registered and the ServiceConnection leaks. I'll switch to BIND_AUTO_CREATE. I'll store the boolean that bindService returns in a new bound field and unbind whenever that is true, whether or not the service has connected yet.

I could keep the null check and null the field out in onServiceDisconnected. That still misses the window before the first connection, so a flag tied to the bind call is the correct guard. A similar pattern shows up in RoomActivity and VideoSourceFragment, which also bind with BIND_DEBUG_UNBIND, and in the sink telephony activity, which already binds with BIND_AUTO_CREATE but unbinds only when the service reference is non-null, so they get matching fixes. A test should finish the activity before onServiceConnected runs. It should then check that unbindService is called once and that no ServiceConnection leak is reported.